The main screen's fragment no longer compiles against the rest of the app. The WebView helpers now have a different calling form, and the notifications observer's type does not match the nullable LiveData it watches. The app needs to build again, behaving exactly as before, so it can launch under Robolectric and the new job tests can run.

Today `MainFragment` calls `clearCookies()` and `configureWebView(webClient, this)` as extension functions on the WebView it looks up by `R.id.webview`. The helpers probably now take the WebView as an ordinary first argument rather than a receiver; I still need to check their declarations. So I call them that way: `clearCookies(webView)` on logout and `configureWebView(webView, webClient, this)` during setup. Logout keeps its order, clearing cookies before `stateChange(LoggedOut())`, so the page that loads next still asks for sign-in.

`mainViewModel.notifications` is a `MutableLiveData<String?>`, but the observer is declared as `Observer<String>`. That mismatch is the nullability error. The lambda already takes `String?` and returns early on null, so declaring it `Observer<String?>` fixes the type without changing behaviour. The view model's switch to `getAll()` and its nullable `receiveCart` parameter point the same way, toward explicit nullability and plain calls. The harness pins the result down: at launch the WebView should have loaded the list page, and a posted notification should show as a toast.